When the events calendar fails to load, whether from a network error or a response that can't be parsed, the loading spinner keeps spinning forever and the user is never told anything went wrong. A failed load should stop the loading indicator and show a message saying the events could not be loaded.

Right now the callback's failure method is empty, so the loading animation stays up, and the comment says so on purpose. The success path also has a problem. It parses the JSON and calls initAdapter only if every step succeeds. If JsonMappingException, JSONException or the other caught exceptions fire, they only print a stack trace, so a malformed response leaves the screen looking like it is still loading. The toggle stays hidden in both cases, and that part is fine.

I'll have failure hide pb_loading and show a long Toast saying "Could not load your events". In success, after the try/catch, I'll check whether adp_events is still null. If it is, the adapter was never built, so I'll send that case into failure(null) instead of repeating the UI code in each catch. That relies on initAdapter setting adp_events, which I should confirm. failure has to handle a null CGApiError, which it does because it never reads the error. The comments describing the old behaviour need updating. A test should stop the server, open the activity, wait until the loading view is hidden, and check that the latest toast has that text.